The jigsaw layout screen works, but its code is hard to read and easy to break. Bare numbers decide which avatar shape is drawn and where the sticker's delete and zoom icons sit. Locals have throwaway names like `i`, `d`, `dr`, `dr2`, `o` and `textsk`. A local copy shadows the activity's own context, and an import survives only for that copy. I want the screen cleaned up so a reader can tell what each value means without looking elsewhere. Behaviour must stay exactly the same: same shapes, icon corners, rotation steps, text alignment and tab styling.

Today the layout-item click handler passes 1, 2 or 3 straight to `setShape` on the avatar view's image. The sticker setup builds the delete icon with 0 and the zoom icon with 3. The only hint about what these mean is a comment saying delete, flip and zoom use 0, 1 and 3. So a reader has to open `MixtureAvatarView` and `StickerIcon` to learn which shape or corner each number picks. Nothing checks that they stay in step. I want named constants at these call sites instead: circle, heart and star for the shapes, and left-top and right-bottom for the icons. Then the reason for each value is plain where it is used.

Before I switch to those names, I need to confirm in `MixtureAvatarView.ShapeImageView` and `StickerIcon` that the constants exist, or add them. Their values must match what is passed today: circle 1, heart 2, star 3, left-top 0, right-bottom 3. The circle, heart and star names are my reading of what shapes 1 to 3 draw, so I have to check that against the drawing code. If I assign them wrongly, the change silently swaps shapes. The nested `ShapeImageView` reference also means this activity needs an import of `MixtureAvatarView`.

Most of the rest is renaming. In the alignment handler, `i` becomes `id`. In the rotate branch, `d` becomes `degree`. `dr`/`dr2` become `selectedLine`/`unselectedLine` in both `checkJigsaw` and `checkLongBitmap`, which says which underline goes on which tab. The unused click parameter `o` becomes `item`. The `TextWatcher` parameters get the names Android documents: start, count and after for `beforeTextChanged`, and start, before and count for `onTextChanged`. I am also removing the `textsk` temporary and passing `getTextSize()` straight into `setProgress`.

Two small pieces of cleanup remove code that does nothing. The permission click path declares a local `AppCompatActivity mContext = this.mContext` that only shadows the field. I can drop it and let the call use the field, which is the same object. Once that local is gone, the `AppCompatActivity` import is no longer used, so it goes too. The `(float)` cast on `progress` in the line-spacing listener is redundant. Java widens int to float automatically for `setLineSpacing`, so removing the cast keeps the same value.

Edge cases are all about keeping behaviour identical. The rotate branch still wraps 360 and -360 to 0 and writes the new angle back at `degreeIndex`, so only the name changes there. The alignment handler still does nothing for unchecked buttons. The fourth radio button still maps to `ALIGN_NORMAL`, just like the first. That looks odd, but it is what happens now, and this cleanup is not the place to change it. The layout switch still has no default case.

The same naming cleanup probably applies to the long-image fragment and the shape adapter. There, opaque fields and locals such as `isW`, `se` and the photo-path list can get descriptive names, and the icon constants can be used in the same way. The adapter keeps `getSe`/`setSe` as they are, so this activity's calls to them still compile.

A test should pin down the behaviour. Tapping layouts one, two and three should produce the same shapes as before. The delete and zoom icons should still appear at corners 0 and 3. Rotating should still step by 90 and wrap at ±360. Each alignment button should apply its current alignment. Switching tabs should swap the underline drawables and text colours as before.